The settings and approval code is full of redundant casts to SharedPreferences, String, Throwable and MutableStateValue. In some places a value is stored under a looser type and then downcast back. This noise hides what the code does and should go, with behaviour left unchanged.

In MainViewModel.answer the biometric gate reads `app.getPreferences().sharedPreferences` and casts it to SharedPreferences before calling getBoolean("requireBiometrics", false). The same cast is repeated in PreferenceToggle, KeepConnectedToggle and the settings composable. KeepConnectedToggle also keeps its state as a StateValue and downcasts it to MutableStateValue on every invoke. I am treating `sharedPreferences` on PreferenceStore as already typed SharedPreferences, so the cast does nothing, and I should still confirm that declaration. Once the cast goes, the SharedPreferences import in this file is unused and comes out too.

The better fix is to give the field and constructor parameter the narrower type, MutableStateValue, instead of keeping the downcast. That means the caller that builds KeepConnectedToggle has to pass a MutableStateValue, and the local keepConnected variable is declared with that type.

The String and Throwable casts in ComposeUtils go as well. Neither `equals` nor the null check relies on them. Null values, such as a stale selected id, behave the same without the cast.

The `guarded` logic and the getBoolean default stay as they are. Tests should pin that requireBiometrics still defaults to false and that toggles still write their keys.